The payment options screen no longer compiles against the updated shared base fragment, page adapter and PDP tab layout helper, whose APIs have changed. The fragment needs to build again and behave as before. That means it reports the "PaymentOptions" pageview, fills its pages from the loaded payment options, and shows one icon-and-title tab per option without a touch ripple.

Right now the fragment overrides `pageviewName` as a property and assigns `adapterV2.items` directly. It calls `setupPDPTabLayout` with the named arguments `viewPager`, `tabLayoutId`, `drawableTabsResList`, `stringResTabList`, `cardCornerRadius` and `isPaymentOptions`. The shared pieces appear to have moved to Java-style members. The pageview name is now an overridable `getPageviewName()` function, which `QuestionsFragment` is adopting too. The adapter exposes `setItems`. The tab helper's parameters are now `viewpager`, `customView`, `icons`, `titles` and `itensToShow`. So I am following those signatures rather than keeping the old property syntax. The odd `itensToShow` spelling is the parameter's name and I match it exactly. The 3.7F that was passed as `cardCornerRadius` goes into `itensToShow`. I still need to check that this keeps the tab sizing right. `isPaymentOptions` has no counterpart in the new signature, so whatever it toggled needs a look.

Tabs and pages both come from `data.paymentOption`, so tab i still matches page i. Clearing `tabRippleColor` afterwards stays as it is. Other callers of the tab helper and of the base fragment probably need the same migration. A test should pin down that the pageview name is "PaymentOptions", that the number of tabs and their titles equal the payment option names in order, and that the adapter receives the same list.